File handling in MainActivity leaks streams when an error happens partway through. If writing the private save file, reading it back, or compressing the maze bitmap to the Downloads folder throws, the open stream is never closed. Over repeated failures this holds file handles and can leave partial files locked. Separately, when an exported maze image is handed to the media scanner, the MIME type passed is the file's name rather than an image type, so gallery apps may not index it correctly. Streams should always be released, and exported PNGs should be registered as PNG images.

Today saveFile opens a FileOutputStream with openFileOutput, writes content.getBytes(), then closes it. The read method loops fis.read into a ByteArrayOutputStream, then closes fis after the loop. The image export opens a FileOutputStream on a timestamped PNG in the public Downloads directory, compresses mazeview.vBitmap into it, then flushes and closes. In all three, close sits on the success path only. Any exception from write, read, compress or flush skips it. saveFile and the reader declare throws Exception, so the exception goes to the caller. The export catches Exception and prints it, and the stream is simply abandoned.

The fix is to wrap each use in try/finally so close runs either way, while the exception still propagates as before. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. Plain try/finally works on any level and keeps the current signatures and the catch-and-print behaviour. In the export, the toast and the media scan stay after the finally, so they still run only on success. One edge case: if close itself throws inside finally, it can mask the original exception. I accept that here.

The other bug is in MediaScannerConnection.scanFile. Its third argument is a MIME type array, and the code passes image.getName(), which is a filename like a timestamp plus ".png". I'll pass "image/png" instead, since the bitmap is always compressed as PNG. A test should check that a round trip through saveFile and the reader returns the same string. It should also use a stream that fails on write or read and confirm that close is still called and the exception still reaches the caller.